The incoming-call notification and call-record code in CallReceiver is hard to read. In createNotification the notification body is held in a variable called "budy", and in saveCallRecord the cancelled-call text sits in "st3". Neither name says what the value holds. The Notification object is also declared as null well above the builder setup and only assigned at the end. Maintainers want these two methods to read clearly, with meaningful names and variables declared where they are used. The notification text, channel setup and saved call record should behave exactly as they do now.

In createNotification, the text "…请求与您视频通话" or "…请求与您语音通话" is built into a string named budy, chosen by whether type equals "video". That string goes to setContentText on the NotificationCompat.Builder. A Notification local is declared as null before the SDK_INT branch that creates the channel and picks the builder constructor. It is assigned only from mBuilder.build() right before manager.notify(PUSH_NOTIFICATION_ID, notification). In saveCallRecord, st3 holds the R.string.Has_been_cancelled resource and is passed straight into EMTextMessageBody. Nothing here is broken. The names and the early null declaration just make the code harder to follow than it needs to be.

I am renaming budy to contentText, because that is the builder field it feeds, and st3 to cancelledText, after the resource it holds. I am also moving the Notification declaration down to the point where build() returns, so the null placeholder goes away. I considered going further, such as replacing the += on an empty string with a direct assignment or merging the two branches. I am leaving that out to keep this a pure rename with no change in behaviour. The comment that type must not be null stays accurate, since type.equals("video") is still called on it directly.

These are all local variables inside single methods, so nothing outside the file refers to them and no other file needs to change. A test should fix the behaviour that must stay the same. For "video", the notification content text is the nickname followed by the video-call phrase. For any other type, it is the nickname followed by the voice-call phrase. notify is still called with PUSH_NOTIFICATION_ID. The record that saveCallRecord builds keeps its from value, the cancelled text body, and the is_video_call attribute for video calls.